The Battleship flow tests drive the app by calling performClick directly on views taken from recycler rows and fragments. That fires a listener even when the view is not actually on screen, is hidden, is disabled, or sits in a row that has not been laid out. A test can then pass although a real user could never make that tap. The tests should only press what a person could really press: rows that are shown on screen and buttons that are visible. A tap on anything else should fail the test instead of quietly succeeding.

Right now the tests in BattleshipJobsTest reach a view through OnMain.row(list, index), sometimes go down to R.id.clickable_view or R.id.container, and call performClick. Buttons such as the search button, arrange and ready get performClick directly as well. performClick only invokes the click listener. It does not care whether the view is attached, visible, laid out, or covered by another fragment. So the walk from compete to profile to leaderboards to board, and from profile to class selection to find opponent to arrangement, could reach the next screen through a row no user could see.

The fix is to route every press through one helper that acts like a finger, AppRun.tap. I want it to refuse a view that is not shown and then click it. I also want to fetch rows with OnMain.shownRow, which should return a row only if it is laid out and visible in the RecyclerView, not just bound somewhere. I still need to confirm that both helpers exist with that behaviour in AppRun and OnMain, or write them. Neither class changes with this, so they have to be there already or come separately. Putting the check in the helpers means every test gets the same rule, and the comments stay as they are.

I could have kept performClick and added an assertTrue(view.isShown()) before each call. That spreads the same two lines across every call site, and someone will forget them on the next test. Robolectric's own shadow click helpers are another option, but a project helper lets me also idle the looper or check that the view is enabled in one place. I leave AppRun.idle() after each row tap as it is rather than relying on tap to idle, so the order of events stays the same.

Some edge cases need care. In the arrangement, arrange is tapped a second time after ready, and the test checks that the fleet is unchanged ("refused once handed in"). If the app disables or hides arrange once the fleet is handed in, a tap that insists on enabled or shown would throw there, and the test's meaning would shift. I need to check whether tap requires only isShown or also isEnabled, and make sure this call still reaches the listener so the refusal is what gets tested. The search button is tapped before the EditText text is set, so the search field has to be visible by then. That matches what a user does.

The row indices are unchanged: buttons + 4 in compete, 3 and 1 for league and board, 2 for friendly and 1 for random in the profile, and 0 in classes. Because shownRow demands a visible row, buttons + 4 must be inside the viewport of the test screen. Before, OnMain.row might have returned a row that was only bound, or it might have failed in some other way. I should check how it behaved. If the compete list is long, that row may need scrolling first, and it would be better to find that out now than to weaken the check.

The tests then pin down the real user path. Each screen's fragment is what OnMain.shown returns after the tap. The friendly search finds "sara" only after the field is typed into. Sara's side sees Battleship.updateArrangement with od true. The text shown is awaiting_rival_response. And a second arrange after ready leaves the fleet string equal to the placed one.